Deleting a ticket removes the ticket and its bets, but its evening reminder can still be left scheduled. That reminder would then fire for a ticket that no longer exists and offer won/lost answers for it. Deleting a ticket should also cancel its pending reminder, just as changing a ticket's state already does. The delete test should prove this, so that this leftover reminder cannot come back unnoticed. While in that test, the fully qualified date type in the fixture helper can become a plain import.

The delete test stores a ticket with storedTicket() and ignores the id it returns. It opens the ticket from the list, clicks the delete menu item and confirms in EraseTicketPopUp. It then checks that the app returns to MainActivity and that the TicketBet and Bet tables are empty. Nothing in it creates a reminder, so it says nothing about alarms. Whether the delete path cancels the ticket's alarm still needs a look in the production code. If it does not, I add the cancel there. The reminder's PendingIntent uses the ticket id as its request code, which is how the reminders test finds a ticket's alarm, so the delete path can rebuild that PendingIntent from the id and cancel it.

For the test, I keep the id from storedTicket() and schedule a reminder for it with AlarmReceiver.scheduleNotification before opening the screen. The dates and text do not matter here, so I pass new Date() and empty strings. After the deletion has gone through, I assert that the PendingIntent behind the first scheduled alarm reports isCanceled. This is the same check the state-change test uses, so both ways a ticket leaves the waiting state are held to one standard. I rename the test to name the reminder, and I import Date so the helper no longer spells out java.util.Date.

One edge case is that only one alarm is scheduled in this test, so taking index 0 is unambiguous. I put the assertion after the wait on the ticket count, because the cancel probably runs on the same background path as the delete. Relatedly, the won/lost action request codes in NotificationReceiver now derive from the ticket id, as 2 * id and 2 * id + 1. Before, they were fixed at 1 and 2, so one ticket's actions could overwrite another's.